Our Robolectric tests share a small helper class called `Lua` for asserting on captured log output. Its name fits only half of what it does. It reports which calls reached the game's Lua bridge, but tests also use it to check ordinary log lines from the IAP code and `IabHelper`. A line like "Lua.logged("IabHelper", "Disposing.")" reads as if Lua were involved when it is not. I want the helper and its Lua-specific query renamed so each assertion says what it checks. No test's behaviour or expected values should change.

The helper currently exposes two static queries over `ShadowLog`. `calls()` collects the message of every entry logged under `LuaJavaBridge.TAG`, and those messages read like "FromJava_setIapSuccess(gold.200)". `logged(tag, msg)` probably checks whether a given message appeared under the given tag. The first query really is about Lua. The second is a general log check, yet it hangs off a class called `Lua`. So the IAP, download, config-editor and activity tests all read as if they were inspecting Lua even when they assert on `GoogleIapImpl` or `IabHelper` output.

I could split the helper into two classes, one for bridge calls and one for raw log lookups. Both queries are thin wrappers over the same `ShadowLog` capture, though, so splitting would add a file for little gain. I'll keep one class and name it for what it reads, which is logs. I'll also rename `calls()` to `luaCalls()` so the Lua-specific query still says it is about Lua. `logged` keeps its name, since under the new class name it reads correctly. The class comment still describes only what reached Lua, so it probably deserves a look as well.

Every caller has to follow the rename. `GoogleIapImplTest` uses both queries across its unpaid, paid and forged-purchase cases. `ConfigEditorsTest` checks the `FromJava_setjConfig` and `FromJava_usejConfig` sequences and a call count. `DownloadsTest` imports the class explicitly and checks `FromJava_setUpdateFinish()`. `RunRunBear3Test` checks the setup, query, activity-result and dispose log lines. Callers in the same package need no import, but `DownloadsTest` does. I should search for any other caller, because a missed reference would simply fail to compile.

This is a pure rename, so no new test is needed. What has to stay fixed is that every expected string, list order and count is identical before and after. That includes the empty-list expectations for failed purchases and the single call after re-launching the activity in the forged-purchase case. If the existing suite compiles and passes unchanged apart from the names, the rename is complete.